The Oracle aggregate SQL test builds its connector with fuzzy matching turned off. A connector made by the connector factory from settings that do not mention fuzzyMatch has it on, so the test pins a plain GROUP BY query that such connectors never run. The test should build the connector the way the factory does by default and assert the SQL users actually get for a group-by with a sum. Then changes to the fuzzy grouping path are caught.

Today the test passes `false` as the last constructor argument of `OracleConnector`, which is the fuzzyMatch setting. The expected query is therefore a simple `SELECT "GRP",SUM("p"."VAL") AS "S" ... GROUP BY "GRP"`. That matches only the case where fuzzyMatch is explicitly off. When settings omit fuzzyMatch, the factory builds the connector with it on. So the test covers the less common path and leaves the default untested. I will pass `true` and add a short comment saying why: it mirrors how the factory builds the connector from settings without fuzzyMatch.

With fuzzyMatch on, the aggregate groups on `COALESCE(LOWER(TRIM("GRP")), NULL)`, so values that differ only in case or surrounding whitespace fall into one group. The output `GRP` becomes `CASE WHEN MAX(CASE WHEN TRIM("GRP") = '' THEN 1 ELSE 0 END)=0 THEN MIN(TRIM("GRP")) END`. If no row in the group trims to an empty string, it shows the smallest trimmed value; otherwise it yields NULL. The `SUM("p"."VAL") AS "S"` part, the inner source `(SELECT * FROM "S"."POINTS") "p"`, and the outer `SELECT * FROM (SELECT t1."GRP",t1."S" FROM (...) t1 ) p` wrapper stay as they are.

I considered keeping the false case and adding a second test, but the aim here is to pin the default behaviour. The test should assert the full generated string exactly, so that any drift in the fuzzy grouping key or in the representative-value expression shows up.